The feed toggle listener keeps the feed list adapter in a field named `fragment`. Code that uses it reads as `fragment.fragment.getActivity()`, which looks like a fragment nested in a fragment and misleads readers. The field should be named for what it holds, with no change in behaviour.

FeedToggleListener stores a FeedListAdapter in a field called `fragment`. A comment was needed to explain that the actual fragment sits one level deeper. ToggleRecheckTask reaches through the listener twice. It calls `toggleListener.fragment.feeds.hasActiveFeeds()` to decide whether any feed is active. When one is, it calls `toggleListener.fragment.fragment.getActivity()` to set the playback position to 1. The name is the only problem; the access paths resolve to the right objects. Renaming the field, and the constructor parameter, to `adapter` lets the activity chains read as adapter → fragment → activity, and the explanatory comment can go.

I'm renaming rather than adding a getter or a fragment reference on the listener. That keeps the change mechanical and leaves the object graph as it is. Every reader of the field has to follow: this task's feed check and activity cast, and the listener's own adapter lookup and send-command calls. Other users of the field may exist and still need a look. A compile is the main check. An existing toggle test should still see feed add/remove commands and the recheck setting the playback position only while a feed is active.